When the login screen is recreated after a rotation or after process death, the title bar buttons are not set up and the activity is not registered with the exit handling. The restored screen should look and behave like a fresh one, without duplicating the login fragment.

Right now onCreate in LoginActivity checks whether the login_container view exists. If savedInstanceState is not null, it returns early. That early return keeps the FragmentManager from adding a second login fragment on top of the restored one, which is correct. It also skips everything after that block: hiding left_btn and setting its background to btn_regist_back, plus the rest of the title bar setup. The old comment says the return also skips the ExitApplication registration. So a restored LoginActivity has a wrong title bar and is probably never closed when the app exits.

My fix wraps only the intent handling and the fragment transaction in a savedInstanceState == null check. Everything else keeps running on every create. Moving the title bar code above the return would also work, but it scatters the setup. Guarding just the fragment add keeps the order as it is. I still need to check that any setup reading getIntent() later does not rely on values set inside the guarded block. A test should recreate the activity with a saved state. It should then check that exactly one fragment sits in login_container, that left_btn is invisible, and that the activity is registered for exit.